In both the main menu and the in-game pause menu, the button that opens screen 4 is held in a public field called `backButton`. It does not go back anywhere. It opens what is probably the sound settings screen. Anyone reading the menu construction or the selection handling assumes it returns to a previous screen, which makes the navigation code confusing to maintain. The field should be named for what the button does. On-screen behaviour, labels and menu order must stay exactly as they are.

The screen class builds its button set in two branches, the main menu and the pause menu. Each branch creates a button from `Strings.texts[32]` and stores it in `backButton`. The button then goes to `collectItems` in the fourth position of the main menu and the third position of the pause menu. In the game state's selection handling, both menu branches compare `selectedItem` against `backButton` and respond with `setScreen(createScreen(4))`. Nothing about the button is "back". The name is just wrong for its job, and it sits next to real navigation buttons like `exitButton` and `quitButton`, where it invites misreading.

I'm doing a pure rename to `soundButton` rather than adding a second field or changing the label text. Only the identifier is misleading. The string index, the target screen and the ordering in the item arrays should all stay the same. I'll rename the field declaration, both assignments, both `collectItems` arrays, and the two comparisons in the game state. Because the field is public, I still need to search the rest of the project for any other reader of `backButton` before removing the old name. Otherwise the build breaks or, worse, a stale field stays around, never assigned. The name assumes screen 4 is sound settings, so I want to confirm that against `createScreen` first.

There are no behavioural edge cases, since construction order and layout (`layoutItems`, `menuTop`/`menuBottom` from the first and last children) are untouched. A check should confirm the project compiles. It should also confirm that selecting the fourth item in the main menu and the third item in the pause menu still leads to screen 4, and that the labels and positions are unchanged.